The VIP activity tests leave ads switched off after a VIP purchase succeeds. That flag is process-wide, so tests that run later see ads off and may behave wrongly or depend on run order. Each test should leave ad state as it was before it ran.

Right now the @Before logIn method sets AdConfig.isShowAd to true before it registers and logs in a fresh user. The @After closePages method only pauses, stops and destroys the controllers. The comment I'm adding says the VIP success path turns ads off for the whole process. Because the flag is global, a test in this class that completes a VIP flow leaves it false. The next test that runs in a later class then starts with ads off. Resetting only in @Before protects this class's own tests, but it does nothing for later classes.

I'll move the reset into @After so each test restores the flag after it runs. That keeps tests run in any order starting with ads on. I'll put the reset after tearing down the controllers so that code running during destroy can't flip it back. Each controller teardown is already wrapped in runCatching, so a failure there probably won't skip the reset. A check worth having: after a VIP-success test, isShowAd is true again.